Analytics calls across the app, including everything in the training screen, go through a class and method named a_2.a. From the call site you cannot tell what it does, and it covers two different call shapes. One takes an event name followed by string values. The other takes a fixed positional list with trailing nulls. Readers have to guess what each call records. I want every analytics call to go through an entry point whose name says what it does, with the two call shapes told apart. Event names and parameters must not change, so that reporting stays continuous.

The training activity logs eighteen events through com.tormerio.app.analytics.a_2.a. Some fire in onCreate ("workout_begin"), some in the rest listener's add-time and skip callbacks, and two fire in the video error handler, split on whether the stack text contains MediaCodec.native_setSurface. Others fire in onWorkoutBegin, in the click handler for introduce, previous and next, on completion, in the quit dialog and finishWithReason, when the rest screen shows, and at the end of the ready animator. Every call here passes a fully qualified a_2.a with an event name and then a run of strings. The name a_2 with a single method a says nothing about what the call does, so anyone reading these call sites has only the analytics package name to learn it is analytics logging.

The bigger problem is that the same a is used elsewhere in a second form. The push and tips code calls it with a category, an action, a label and four trailing nulls. That is a different contract from the name-plus-values form, yet it shares one overloaded method name. I want to route all of this through a named facade. Its logEvent method covers the event-name-and-values form. A separately named logEventWithParams covers the positional form, so the two can't be confused and the null-padded calls read for what they are. None of this activity's calls use the positional form, so everything here becomes logEvent.

I could add an import and shorten the call sites, as RoutineFragment does. But this activity already uses fully qualified names for analytics, so I keep that style and change only the class and method. That keeps each call site's arguments identical and the review purely mechanical. The event strings must stay exactly as they are, including case. "workout_begin" in onCreate and "Workout_Begin" in onWorkoutBegin are distinct events and both have to survive. Argument order also matters: workout.getTitle(), the movement name, and the one-based movementIndex + 1 and dayIndex + 1 values must stay in the same positions.

Some calls pass arguments that do not form clean key/value pairs after the event name. Examples are Workout_Add_Time, Workout_Quit_Show and Workout_Quit. Changing how those pair up is a separate question from this rename. I'll pass them through unchanged so the new entry point gets exactly what a_2.a got today. Whether logEvent treats them the same way as the old method depends on its implementation, and that still needs a look. The player.a(...) call in the rest preview has an equally unclear name, but it is not analytics, so I leave it alone.

Every other caller of a_2.a has to move as well: the old workout detail screen, the rating bar, TipsHelper, RoutineFragment with its import, WorkoutRestView, TipsDetailActivity, and probably more. Once they have all moved, a search for a_2 should return nothing but the class itself, if it is kept at all. The Firebase calls that sit next to some of these stay as they are.

For tests, compiling proves the signatures line up. The real check is behavioural. With a fake analytics backend, driving the activity through begin, next, previous, skip rest and quit should record the same event names with the same argument sequences as before. The completion path should record "workout_completed" and "Workout_Completed_Status", with the previous/restart/next counts joined by underscores. The native_setSurface branch should produce Workout_NoImage_T, and every other error should produce Workout_NoImage_T_O.